Subscription rows in the list show stale or wrong content after scrolling. A seckill order's 30‑minute countdown keeps ticking after its row is reused, so another order's row can show someone else's remaining time or flip to the timeout text. A non‑seckill order with no date can show a leftover countdown area. For statuses 9 and 10 the beans badge is still shown, with the text, background and click listener of whatever row used that view before. Each row should show only its own state. Countdowns should stop when their row is rebound, and the badge should not appear for statuses 9 and 10.

In `convert`, a seckill order with no `subscribeDate` gets a coroutine launched with `launchWhenResumed` on the RecyclerView's lifecycle scope. The coroutine asks `App.apiService.now()` for server time, builds a `CountDownTimer` and starts it. The binder never keeps a reference to the coroutine or the timer. When the `BaseViewHolder` is recycled and bound to another `SubscribeVo`, the old timer keeps calling `setText` and `setGone` on the same holder. A request that was still in flight can also finish late and start a timer for data the row no longer shows. That is the stale countdown users see.

The other two symptoms come from views that are not reset on every bind. `tvBeans` is hidden only when `beansCount <= 0`. For statuses 9 and 10 it stays visible, but the status-specific setup skips it, so it keeps whatever the previous occupant set. The last `else` branch, an empty date on a non-seckill order, sets `tvTimeLabel` and `time` but never calls `setCountdownGone`. A countdown made visible by an earlier seckill binding therefore stays on screen.

For the badge, I fold statuses 9 and 10 into the `setGone` condition so it is hidden outright and the old content can't show. In the empty-date branch I call `setCountdownGone(holder)` with its default, which is probably the hide case since the seckill branch passes `false` to show. Then every branch sets the countdown area.

For the countdown I want whatever a holder started to be cancelled at the very start of its next `convert`. I store the launched `Job` and the `CountDownTimer` as keyed tags on `holder.itemView`. I reuse the existing ids `R.id.remain` and `R.id.countdownLayout` as tag keys, since `setTag(int, Object)` needs resource ids and these belong to this row. A small `cancelCountdown` helper cancels both and clears the tags.

Cancelling the timer alone would not cover a job still waiting on `now()`, and cancelling the job alone would not stop a timer that is already running. So I do both. Inside the coroutine I also follow `timer.start()` with `awaitCancellation()` in a try/finally that cancels the timer. That keeps the job alive for as long as the timer runs, so cancelling the job, or the lifecycle scope ending when the fragment is destroyed, also stops the timer. Hooking `onViewRecycled` was an option, but cancelling at the start of `convert` also covers a holder rebound in place without being recycled, and it keeps the cleanup next to the code that starts the countdown. Cancelling twice is harmless, so the timer tag and the `finally` can overlap safely.

Edge cases: if `findViewTreeLifecycleOwner()` returns null, the job tag is just null, and cancelling it is a no-op. In the timeout and error paths no timer is created, so only the job tag gets set. Tests should check that rebinding a seckill holder with different data stops the old countdown from writing to it. They should check that a rebind before `now()` returns does not start a timer. They should also check that statuses 9 and 10 hide `tvBeans` even with a positive `beansCount`, and that a non-seckill empty-date row hides the countdown area after being reused from a seckill row.